Screen and adapter code reads the template item's views as ivLogo, tvInitials, tvTemplateDescription and tvTemplateName, but TemplateItemBinding only offers them under other names, so those callers don't compile. The binding should expose those names too, pointing at the same views.

TemplateItemBinding currently holds the logo image and three text views as final fields named initialsText, descriptionText and titleText, plus the image field. Each is assigned once from a positional constructor argument. Callers expect the ivLogo/tv… naming that the layout ids probably follow, and renaming the existing fields would break whatever already reads them. So I'll add four extra @NonNull final fields and assign each from the same constructor argument as its counterpart: appCompatImageView, appCompatTextView, appCompatTextView2 and appCompatTextView3. The constructor order and inflate stay unchanged. The sibling bindings get the same treatment.

The risk is a mismatch. Three arguments share the AppCompatTextView type, so pairing tvTemplateName with the wrong one would still compile. A test should bind a real layout and check that each new field is the same instance as its old counterpart, ivLogo included. The inflate call's argument order still needs a look to confirm that titleText really is the name view.